The end-to-end job tests fire clicks directly on views, so a test still passes when the button is hidden, disabled, off screen or not laid out yet. That is not how a reader uses the app. Several test classes also pin an unusually tall screen so that everything fits, which hides layout problems a normal phone would show. The tests should press controls the way a person does, only working when the control is really visible and reachable, and they should run at the default screen size without a special screen setting.

Today WebPagesJobsTest and its sibling job tests open channels, banner pages and dialog buttons by finding a view and calling performClick on it. That call runs the click listener whatever state the view is in. It does not care whether the view is shown, has a size, sits inside the window or is enabled. On top of that, the classes carry @Config(qualifiers = "w360dp-h1000dp"), a tall screen probably picked so that rows like the "专题" or "数据" tabs and the banner pages are always laid out. Together these make the tests too forgiving. A tab pushed off screen, or a send button that is still hidden, would still count as clicked.

I want one shared way to press a view that acts like a real touch. Every performClick call in these tests then goes through it: the tab lookups, the banner page, the rows in the RecyclerView, and the dialog confirm and submit buttons. It belongs in the common test base so that ChannelPagesJobsTest, LiveJobsTest, TagNewsJobsTest, SearchJobsTest and this class all use the same thing. Once presses are checked like this, the tall-screen qualifier becomes a crutch, so I drop it and the Config import with it. The tests then run at the default size.

The stricter press catches real timing. For example, the tag page's send button only appears once there is text, at the next frame. So that test has to let a frame pass before it presses the button. The tests should pin down that each navigation still lands on the expected activity or intent at the default size, and that a press on a view that is not visible fails loudly rather than passing quietly.